The newbie-guide code on the home screen calls the guide controller through single-letter methods (m, k, c) whose purpose is unclear. These calls should use the guide library's readable names instead, so the sort-button guide still builds, dismisses and triggers a refresh as before.

In HomeFragmentNew, the guide over the sort button is built with NewbieGuide.with(activity), label "meiTuBaoGuide2" and alwaysShow(false), and the chain ends in c(). The click handler on switchMutiImage calls guide.m(), then guide.k(), then refreshCallback.refresh() with no null check. The comment above depends on that order, because setRefreshCallback has to run before the guide can be tapped. The guide controller now exposes descriptive names: remove() and build(), plus show() and GuidePage.newInstance(), which other screens use. Both m() and k() map to remove(), so the handler becomes two remove() calls followed by the refresh.

I am only renaming. I keep the call order and refreshCallback's position as they are, and I reword the comment so it no longer mentions m() and k(). HomeTabView and AIPaintingActivity need the same update. Whether a second remove() on an already-removed guide does nothing still needs a look. A test should check that tapping the switch dismisses the overlay and calls refreshCallback.refresh() exactly once.